The text overlay in app.target.overlay is still built on the old text-element base class. Every other HUD display now uses the shared HUD element framework. Because the class is package-private and has a private constructor, it cannot be registered alongside the other displays. It should work like the rest of the HUD: publicly constructible and driven by the same enable, size, render and reset hooks.

Today `active` extends app.modules.hud.TextElement. It overrides getTextWidth, getTextHeight, isTextShown, loadText and init. loadText zeroes a field called GameClient and calls addLines for the header and body texts, each split on newlines, in white (16777215). The other displays, such as facing and BlockPlacementRule, now extend app.Rarity.PageRegistry.HudElement. They override isEnabled, render and reset, reset the row counter through rowIndex, and read ModBase from mod.core.main. This class still points at app.core.mod.ModBase and uses the old hooks, so it no longer fits with the rest of the HUD.

I plan to rebase it onto HudElement. The class and its constructor become public, which probably lets whatever builds the element list create it. The methods map as follows: width and height to getWidth and getHeight (still 60 and 100), the shown check to isEnabled, still reading ModBase.showText, loadText to render using rowIndex and drawLabels, and init to reset calling render. The super call keeps the title and the 0.1F positions, so I still need to check that HudElement has a three-argument constructor. A test should confirm the element can be constructed, reports 60×100, and follows showText.